The ABRO-34417 error handler slot (`sAbro34417ErrorHandler` and `setAbro34417ErrorHandler`) is typed with `RTMLibRTReporter$$ExternalSyntheticLambda0`. That class is also used for unrelated redirect-log task factories, and its name has to be backtick-quoted in Kotlin. The handler should have a plainly named type of its own, so its purpose is clear and Kotlin code can refer to it directly.

Today this file imports `RTMLibRTReporter$$ExternalSyntheticLambda0` with backticks. It uses that type for the `@JvmField` nullable field `sAbro34417ErrorHandler` and for the parameter of `setAbro34417ErrorHandler`, which just assigns it; passing null clears it. The same class also serves as the runnable and pending-events factories that `RedirLogUploader` hands to `AsyncBackgroundTask`, with integer selectors such as 21, 23 and 24. One type doing unrelated jobs is hard to follow. The redirect-log side is moving to its own factory type. So the handler needs a dedicated, plainly named type in the same `internal` package, imported without backticks. Keeping the old class just for the handler would leave the shared, unclear name in place.

The change here is limited to the import, the field type and the setter parameter. The null-clearing contract and `sErrorOccurredInAbro34417Workaround` stay as they are. I leave the `ExperimentsManager$$ExternalSyntheticLambda0` import alone, since it is unrelated. Because the field is `@JvmField`, Java code that reads it or calls the setter with an instance of the old class has to switch types too, and those call sites still need a look. A test should pin down that setting a handler stores it and that passing null resets the field to null.